The attribution wait can hang. When the activity has no app view model, or the view model has no attribution event, the coroutine that waits for conversion data never resumes. Deep-link resolution then stalls until it is cancelled. The event observer also stays attached after the first value and after cancellation, so later emissions reach a continuation that is already done. Missing attribution should give null at once. Separately, a deep link carrying a `book_id` query parameter and no link id should count as found.

Right now `awaitConversionData` hands the continuation only to `MapResumeCallback`, through an observer on `attributionEvent` that is bound to the activity. If `appViewModel` or `attributionEvent` is null, nothing is registered and `suspendCancellableCoroutine` waits until cancelled. Even when there is an event, the observer is not detached until the activity is destroyed. A second emission or a late one after cancellation goes to a continuation that has already completed. That probably throws, or at least leaks the observer for as long as the activity lives.

I'll resume with null straight away when the event is missing. Otherwise I'll wrap the `MapResumeCallback` observer in an outer observer that detaches itself before forwarding the first value. I can't simply call `removeObserver` with my own instance, because SingleLiveEvent wraps every observer it is given, so the instance it holds is not mine. I use `removeObservers(activity)` instead. The catch is that this drops every observer this activity has on that event, and I still need to check whether anything else depends on one. Cancellation can fire on any thread, while LiveData observer changes must happen on the main thread, so the handler in `invokeOnCancellation` posts through `activity.runOnUiThread`. I'll update the comment to describe the new behaviour.

In the af_dp branch, the FOUND check tests `data.videoId`, while the query parameters read there are `track_id`, `chapter_id` and `language`. It should test the `book_id` query parameter directly, or'd with `linkId`. Tests should cover four things: a missing view model or event returns null promptly; a second emission doesn't crash; cancellation detaches the observer; and a URI with only `book_id` yields FOUND with method `af_dp`.